After backing out of the children's home that the 孩子 role opened, tapping 孩子 again in 首页's role row or in 我的's role list does nothing. The role still counts as the current one even though the app is no longer in its mode. Picking it should open the children's home again.

In HomeFragment.onUserSelected, a non-add entry returns early when AppConfig.userIdText equals selectedMode.id, treating that as "the current role, nothing to do". The children's home's back stores mode one but keeps the role. So after returning, userIdText still names 孩子 while AppConfig.mode is no longer that role's mode, and the tap is swallowed. I'll narrow the early return so it also requires AppConfig.mode == selectedMode.mode. A role then counts as active only in its own mode, and tapping 孩子 falls through to the normal switch path.

MineFragment's role list has the same id-only check before its tracking call and needs the identical fix. On its own this still isn't enough: MainActivity should probably rebuild the tabs in onRestart for the stored mode once the child home is left. A test should run mode one, three and four hosts. It opens the child home via 孩子, goes back, checks that the tabs are mode one's, and checks that 孩子 reopens the home from both lists. It then checks that another role rebuilds the tabs for its own mode.